The background runnables and helpers in the email pull screen carry leftover clutter. There are redundant casts on items taken from the typed email list, and roundabout Long.valueOf(...).longValue() conversions on message UIDs. Some variable and field names are misleading or misspelled, such as msgMovePop for unrelated messages, msg2, oldFloderName, FolderName and sessionHelper. Clean these up without changing behaviour, so the code reads plainly and is easier to maintain.

In MarkAllReadRunnable, each element of fragment.emails is cast to Email before use. Since the list is probably already typed as Email, the cast adds nothing. The UID goes through Long.valueOf(email.getMsgUID()).longValue() on its way into a long array. If getMsgUID() already returns a numeric long, assigning it directly gives the same value with no boxing. In the failure branch the message is named msg2, but no other msg exists in that block, so I can call it msg. The handler code MSG_MARK_ALL_READ, the obj payload and arg1 = 0 all stay exactly as they are. The same patterns appear in the sibling runnables. Move, delete, mark-read and clear-read-flag name their success message msgMovePop, which I rename to successMsg. Move and delete also drop the UID conversion. I fix oldFloderName and the capitalized FolderName field, and rename sessionHelper to sessionFactory to match its type. LoadEmailRunnable parses a String uid, so Long.parseLong is the right call there, not removal.

This must be a pure refactor. I need to confirm that the emails list is generic over Email and check what getMsgUID() returns. If it returns a String, dropping the conversion would not compile, so the compiler is the main check. A test should pin down that mark-all-read still sends the same UIDs and, on failure, the same failure list with arg1 0.